The splash screen's parameters have misleading names: `selector` holds the ad host and `navigator` is really the callback that starts the consent request. Readers take them for a chooser and a navigation object. They should be renamed to say what they hold, with no change in behaviour.

Today `SplashScreenContent` takes `selector: AdHost` and `navigator: (() -> Unit) -> Unit`. It passes both straight to `showConsentFlow`, along with the app name, some fixed flags and `onDismiss`. The caller in `FlowRoute` builds the second argument as a lambda that runs `consent.start(activity, screenModel, done)`. So it is a consent trigger that takes a completion callback, not a navigator. The first parameter is simply the ad host. I will rename them to `adHost` and `requestConsent`. Only the names change: the types, the argument order and the call into `showConsentFlow` stay as they are.

Nearby route classes have the same problem. `FlowRoute`'s `screenModel`, `SettingsRoute`'s `viewModel`, `onNavigate` and `kotlinType`, and `ToolRoute`'s `action` all get matching names. Callers pass these arguments by position, so a rename breaks nothing. I still need to check whether anything calls `SplashScreenContent` with named arguments. No behaviour test is needed beyond confirming the build compiles and the splash consent flow still ends in the dismiss navigation.